The shared prepared statements in the queue media DAO have names that don't say what they do, such as __mediaSqlStatement and __updateAdapterOfQueueMediaEntity. The task classes that pick among them are hard to read and easy to wire up wrongly. Each field should be named for the query it runs, and the docs on the update task should say which query each mode runs.

QueueMediaUpdateTask.runUpdate() switches on mode. For mode 0 it takes dao.__updateAdapterOfQueueMediaEntity, and for any other mode it takes dao.__mediaSqlStatement. It binds two arguments and runs the statement inside a transaction. The class comment repeats those field names, so it tells a reader nothing about which SQL actually runs. The names are misleading too: "updateAdapter" suggests an entity update adapter, but the field is a plain MediaSqlStatement. I'm renaming all the prepared-statement fields in QueueMediaDao_Impl after their DAO methods: 11 becomes UpdateMediaForPosition, 12 UpdateQueueAvailabilityState, 13 UpdateLastPlayedAvailabilityState, 14 Delete, 15 DeleteAll and 16 DeleteLastPlayedMedia. That means every reference has to follow, so I'm updating this task, QueueMediaStatementTask, EntityCallable and InsertEntryCallable together.

The rename must not change which statement each caller gets. The constructor keeps the same numeric ids, so this is behaviour-neutral as long as each use maps old name to new name one-for-one. Here that means mode 0 uses the queue availability update and the default uses the last_played one. A test should run both modes and check that the queue table or the last_played table changes, while the other table stays untouched.